A fan whose coins cover the default private-call length but not the longer length they pick from the duration dropdown can still go ahead with the request. The form should refuse it, show "Not Enough Coins" and offer a recharge, create no call and leave the balance untouched.

Today the private-call request form probably decides whether the fan can afford the call from the price of the default duration. That decision is probably made once, when the form opens, not when the fan taps the request button. Changing the duration through the dropdown then does not bring the form back to the recharge path. The fix belongs at request time. When ll_request_btn is clicked, the form should compare the wallet balance in SingletonUserInfo with the price of the currently selected duration. A re-check on every dropdown change alone is weaker, because it misses balance changes made while the form is open. The greeting form now handles that case by reading the balance at click time, so I want the same behaviour here.

I will write a test for a fan who buys coins and sets the wallet balance. The fan opens the form, picks the second item from the duration popup, fills the form and taps request. The test should check three things: the screen text contains "Not Enough Coins", the fan has no calls, and the coin balance stays at 1620. The existing test that asserts a balance of 320 also has to keep passing.